The environment screen no longer builds against the current base-URL and preferences APIs. Also, after a custom URL is saved, the matching environment is looked up by environment name instead of by that URL. It should compile and highlight the right environment.

Right now `applyBaseUrl` calls `BaseUrlProvider.setCurrentBaseUrl`, while the save handler about 85 lines later already uses `BaseUrlProvider.setBaseUrl`. The debug toggle reaches preferences through `SecuredPreferences.instance`. Both forms probably no longer match how these helpers are declared. `setBaseUrl` already works in the save path, so I use it in `applyBaseUrl` too. I'm assuming `SecuredPreferences` is now a singleton object whose members are called directly, so I drop `.instance`. I still need to check its declaration to confirm that.

The lookup bug is separate. After saving, the handler passes `BaseUrlProvider.getEnvironmentName()` into `selectEnvironmentForUrl`, which expects a URL. The match can fail, or pick the wrong entry, unless the name happens to equal the URL. Passing `cleanedUrl` is direct, and it avoids reading the value back from the provider. A test should save a URL for a known environment and check that this environment is selected. It should also save an unknown URL and check that no environment matches it.